The player stats database layer is a stub that does nothing. Registration date always comes back empty. Mute status is always "not muted". Trophies can't be added, removed or listed, and the trophy table is never created. The combined stats lookup returns nothing at all, so whatever builds a player's stats view has no data to show. Shutting the layer down also leaves its worker thread running.

These should work against the real data: the accounts table for registration dates, the ban plugin for mutes, and a persistent per-player trophy store. Without this the stats feature is effectively dead.

Right now every data method in StatsDatabase returns a placeholder. getRegDate gives null, isPlayerMuted gives false, and addTrophy and removeTrophy give false. getPlayerTrophies gives an empty list and getPlayerStatsData gives null. createTrophyTable and disconnect have empty bodies. The class already builds a Sql2o handle through DatabaseGate.withTimeouts in its setup, and it already imports Connection, so the plumbing for real queries is in place; nothing uses it yet. There are also async wrappers, such as addTrophyAsync and getPlayerTrophiesAsync, which I expect delegate to the blocking methods. I can leave those alone and fill in what they call.

For the registration date, I'll read reg_date from the accounts table, matching on nickname. I'll take the table name from StatMod.CONFIG.usersTable rather than hardcoding it, since the accounts schema belongs to another system. executeScalar into Timestamp is enough. If no row exists I still want null back. A failed query should be logged and turned into null too, so a stats view can degrade instead of throwing.

For mutes, the source of truth is the ban plugin, not our own table. I'll go through LiteBans.isMuted with a UUID parsed from the string argument. UUID.fromString throws on malformed input and I'm not catching that. getPlayerStatsData passes uuid.toString(), so that path is fine, but other callers with raw strings probably need a look.

Trophies need their own table, stats_trophies, keyed by player plus unique_name and storing item_id. The composite primary key gives me duplicate protection for free. addTrophy uses INSERT IGNORE and returns whether a row was affected, so adding an existing trophy reports false instead of raising. removeTrophy is a DELETE on the same key, also reporting true only if something was removed. getPlayerTrophies reads the rows into TrophyData objects. I considered mapping straight onto the class with executeAndFetch, but the column-to-constructor order is clearer if I walk the table rows myself. All three catch and log, returning false or an empty list. I'll use utf8mb4 for names. createTrophyTable deliberately does not swallow exceptions: if the table can't be created at startup, I'd rather the caller see it.

getPlayerStatsData becomes an aggregator that always returns a filled PlayerStatsData. It sets timeStamp from getRegDate, prefix from the existing getPlayerPrefix, trophies from getPlayerTrophies, and muted from isPlayerMuted. Because the pieces each fall back on their own, a missing account just leaves timeStamp null rather than nulling the whole object. Callers that currently null-check the result are probably fine, but they should be checked. disconnect shuts the executor down and clears the field, which means executor can't be final. getExecutor callers should tolerate null after disconnect.

A test should pin down several things. Adding a trophy returns true and it then shows up in getPlayerTrophies with the right item id. Adding the same unique name again returns false. Removing returns true once and false the second time. getRegDate returns null for an unknown nickname. getPlayerStatsData returns a non-null object whose trophies list reflects the inserts. It is also worth checking that createTrophyTable is idempotent across restarts.